In the guest booking first step, the field that holds the chosen emirate is named `selectedEmiRate`. The name reads like an EMI or interest rate rather than an emirate identifier, which misleads anyone reading the location check or the booking data code. It should be renamed so it plainly says it holds the selected emirate's id. Behaviour must not change: the same value still goes to the location check and into the stored booking state.

The private string `selectedEmiRate` is set in `getNeighbourData(String emirateId)` before the neighbourhood request is made. After that it is read in two places. `checkLocation` sends it as the "emid" parameter, and the booking-save path passes it to `guestBookingSingleData.setState`. So its content is the emirate id, not a rate of any kind, and the current name hides that. The comment in `getNeighbourData` already calls it "the emirate id". Renaming it to `selectedEmirateId` makes the name match the `emirateId` parameter it is copied from, and it reads correctly next to the "emid" key.

This is a pure rename of a private field. Nothing outside this class can reference it, so I only need to update the declaration, the assignment and the two reads. I'll leave `setState` and the "emid" key as they are. Those belong to the data model and the server contract, and renaming them would be a wider change with real risk. One edge case to keep: if `checkLocation` runs before any emirate is picked, the field is still null, and it stays null after the rename. No new test is really needed. A compile plus the existing booking flow should confirm that "emid" and the saved state still carry the id passed to `getNeighbourData`.